The WeChat pay result screen can get stuck. A payment error other than a cancel leaves it open. A query result of QUERYFAIL that keeps failing, or any unrecognised result, shows nothing. Every outcome should end with a result shown and this screen closed.

In onResp, errCode -2 toasts "取消支付" and calls finish(). The bare else branch shows the same toast but never finishes, so any other error code leaves an empty activity on screen. It needs braces and a finish().

In the result switch, one failure case starts the result activity with results=false and OrderNo but stays open underneath, so it also needs finish(). QUERYFAIL re-queries through mPresenter.wxPayResult while times < 2. Once the retries run out it just breaks, and the user sees nothing. Any status that no case matches also does nothing.

Rather than copy the failure-intent code into QUERYFAIL, I move the break inside the retry branch. QUERYFAIL then falls through to WRONG_TOTAL_FEE, and I put a default label there so unknown statuses land in the same place. Tests should cover these:
- a third QUERYFAIL reaches the failure screen with the order number
- an unknown status does the same
- a non-cancel error code closes the activity